When the live event screen loads its page content more than once, for example on a retry or a new id, every earlier collection keeps running alongside the new one. Results from an older request can then overwrite the state of the newer one, and work piles up. Only the latest page load should update the screen state.

Right now the page-loading path in BaseLiveEventViewModel sets pageState to LOADING and then starts `viewModelScope.launch` to collect `pageUseCase.loadPageContent(id, PageType.VOD, null)`. Nothing keeps the returned Job. Each new call therefore adds another collector, and they all write into the same pageState, so a slow earlier flow can emit after the newer one and leave stale content or a stale error on screen. The `pageLoaded` flag probably guards some paths, but it does not stop concurrent collectors once a reload happens.

I'll keep the launched coroutine in a nullable `Job` field and cancel the previous one just before launching the next. I prefer this to adding more flag checks because cancellation also stops the upstream work. I could use flatMapLatest on a flow of ids instead, but that would restructure the whole method for little gain. The LOADING state is still set before the launch, so observers keep seeing it immediately. The failure branch may still need a look: I'm not sure whether a CancellationException can reach it as a failed result when an old job is cancelled. A test should call the load twice with a first flow that is slow to emit, and check that only the second result ends up in pageStateFlow.